The canvas fields have misleading names. "playerChips" and "cpuChips" actually hold the human and computer player objects. "levelSel" is really the turn's sub-state, and the touch-box coordinates are numbered rather than named. Rename them to say what they are, so the game code and the reflection-driven tests read clearly.

The canvas exposes public fields that the game screen uses directly. The tests also reach them by name through reflection, via Handset.field and similar helpers. QuickPlayTest reads "playerChips" to get the human's seat object, then reads roundBet, betAmount and chips off it. It checks "levelSel" for values like 1 after RIGHT and 3 when DOWN asks for confirmation. Those names describe neither an item nor a level. I am renaming playerChips to human, cpuChips to opponent and levelSel to subState. I am also giving the boxA*/boxB* coordinates left/right/up/down/fire X and Y names.

Because the tests look fields up by string, a rename breaks them silently at run time rather than at compile time. QuickPlayTest and CareerTest both have to move to "human" and "subState" in the same change. CareerTest also reads the item's "stack" field instead of "score", so that field is probably renamed in the item class as well and needs a look. The game screen's local alias for the human becomes redundant and goes away. The tests should still pin the same values: subState 1 after raising and 3 on the fold confirmation.